The adult-screen action lambda is hard to read and maintain because it refers to Compose and Kotlin types through single-letter names: the composer type, the unit result, the function interfaces of each arity, and the helper that computes changed flags. Nobody can tell at a glance what each case expects in `primary` and `secondary`, or what the flag helper does. I want these references spelled with their real, descriptive names, consistently with the sibling lambda classes, without changing which composable each case calls or with what arguments.

Today `AdultActionLambda` implements a two-argument function interface referred to only as `kotlin.jvm.functions.e`. Its `invoke` switches on a variant. Cases 0 through 9 each treat the first argument as the composer, touch the second as an Integer, compute a flags value through `androidx.compose.runtime.d.S`, and forward `primary` and `secondary`, cast to case-specific types, to one composable. Anything outside 0 to 9 falls to a default that expects a `DiscoverViewModel` in `secondary`. The casts use equally opaque names: `c`, `h`, `a`, `g` and `e` under `kotlin.jvm.functions`. The imports bring in `androidx.compose.runtime.q` and `kotlin.p`.

Why these names are single letters is unclear. The cost is real, though. The class comment says that a wrong pairing of operands only fails with a ClassCastException when `invoke` runs. So the cast in each case is the only record of what that variant needs, and right now that record tells a reader almost nothing. The sibling lambdas in the anime, adult-content and games screens have the same problem. I want all of them to use one vocabulary, so I am renaming in step with those classes and not fixing this file alone.

The mapping I am applying follows arity. The type the class implements and the `@Override` marker become `Function2`, because `invoke` takes two arguments. `c` becomes `Function1`, `a` becomes `Function0`, `g` becomes `Function4` and `h` becomes `Function5`, and I need to confirm each arity against the parameter list of the composable it is passed to. `d.S` becomes `RecomposeScopeImplKt.updateChangedFlags`. The imports move to `Composer` and `Unit`. One option is to leave a comment next to each opaque name explaining it. I prefer renaming, because comments can drift away from the code and the casts would still be unreadable in stack traces and searches.

The edge cases come from what must not move. Cases 3, 4, 8 and 9 pass 49, 7, 55 and 49 to the flags helper, and every other case passes 1. Each number has to stay with its own case, as the existing comment warns. I should also update that comment, which still says "S", so it names the helper. Case 4 casts both operands to String, and case 8 casts `secondary` to `androidx.compose.runtime.internal.c`. I am leaving these alone, along with the composable targets such as `androidx.customview.widget.c.a` and `PlayerOptions.SettingsSection` and `SettingsClickableRow`. The default branch and its `DiscoverViewModel` cast also stay as they are.

What else needs attention: the local declarations still read `q composer = (q) obj`, and every branch returns `p.a`. Once the imports point at `Composer` and `Unit`, those short names no longer come from an import. I need to check that they still resolve, and spell them consistently, before this will build. The other lambda classes and the callers that construct `AdultActionLambda` with function-typed operands also need a look, so that the same interface names are used everywhere.

A test should pin down behavior, not spelling. For each variant from 0 to 9, and for one out-of-range value, invoking with a composer and an Integer should reach the same composable with the same operands, with flags equal to `updateChangedFlags` of that case's constant. Passing a wrongly typed operand should still throw ClassCastException only at `invoke` time, not at construction. A clean compile of the module also checks that every renamed type exists with the expected arity.